In the audio activity, the track-info dialog's cancel handler and onDestroy each read the trackInfoTask field more than once. A worker callback can set that field to null between the check and the cancel call, which would throw a NullPointerException. Both places should cancel the running task reliably without crashing.

Right now onCancel and onDestroy check that trackInfoTask is not null and then read the field a second time to call cancel(true). The task's callback may clear the field. If that happens between the check and the cancel call, the second read gets null and throws. The fix is to read the field into a local variable once, then test and cancel that same reference. After that, trackInfoTask is still set to null. In onCancel, pendingTrackInfoItem is also cleared and the dialog is removed, as before. A plain local copy is enough here. I don't want to add synchronization or make the field volatile. That would mean reworking how the task's own callbacks write the field, and I'd need to check where those callbacks run first.

Edge cases: if the callback clears the field right after I copy it, cancelling a task that has already finished is harmless. The comment explaining why the field is read once belongs in onCancel. A test should cancel the dialog and destroy the activity while a task is in flight, and check that there is no exception and that trackInfoTask ends up null.